Several variable and parameter names in the shop client say something other than what they hold. In the user center screen, the order-state tile labelled "delivered" is stored in a field called serviceLayout. The balance-recharge link text sits in a local called signupText. Similar mismatches exist in the order list adapter, the crowdfunding adapter, the rush-buy view holder and the mutual-help API calls. These names mislead anyone reading or changing the code. I'd like them renamed to match their meaning, with no change in behaviour. The layout ids and string resources stay as they are.

In the user center fragment, the five order-state tiles are preparingLayout, dispatchingLayout, serviceLayout, completeLayout and cancledLayout. serviceLayout is bound to R.id.service, but it shows R.string.delivered with the yisongda icon. It is also the tile that receives the count for state case 3 in the count callback. Nothing about it is a "service" except the view id. The recharge link setup has the same kind of problem: it reads R.string.balance_recharge into a String named signupText, which looks copied from a signup screen. Both names send a reader looking in the wrong direction.

I'm renaming the field to deliveredLayout and the local to rechargeText. I considered also renaming R.id.service to something like R.id.delivered. That would mean touching the layout XML and any other code that might look up that id, and it widens a naming cleanup into a resource change. So I'm leaving the id alone and fixing only the Java names. The field is private, so every use is inside this class. It is used in the reset at startup, in findViewById and showState, in the click-listener setup, in case 3 of the count switch and in onFailure. Every one of those has to change together or the file won't compile.

The same pass covers a few other files. In the order adapter, totalPriceView holds the struck-through original price and freightView holds the "实付款" paid amount, so they become originalPriceView and paidAmountView. The odd local tex2t becomes paidText in that adapter and totalText in the crowdfunding adapter. In RushBuyViewHolder2, bind's activityCurrentTime parameter is actually the activity start time compared against now, so it becomes startTime and its doc comment follows. In ShopApi, the int named operator in createMutualHelp and loadMutualHelpDetail is sent as "mutualHelp_id", so it becomes mutualHelpId. The comment that only existed to explain the mismatch on loadMutualHelpDetail goes away. All of these are renames of private fields, locals or parameters, so no callers need to change. Java callers don't see parameter names.

I need to make sure every use of each name is covered. I also need to keep the existing comments accurate. For example, the note that the recharge string must be at least 5 characters still applies to rechargeText unchanged. The count mapping stays as it is: case 3 goes to the delivered tile and case 4 to cancledLayout. Span indices, view ids, request keys and the strict "after" comparison in the rush-buy check are untouched.

Since behaviour shouldn't change, a test only needs to confirm that. The project should compile. The user center should still show a count of 0 on all five tiles at start and after onFailure. State 3 should set the delivered tile's count. The delivered tile should still respond to clicks, and the recharge link should still colour and respond only at characters 3–4.